The session-token accessor on UserManager is called getToken2. ApiServiceFactory keeps the last token it saw in a field named cachedBaseUrl, and local variables in several places are called token2. None of these names says what the value is, and the cache field's name is actively misleading. The token should be exposed as a plainly named getToken, and the factory, Retrofit setup, request-signing interceptor, Kotlin callers and tests should all use consistent names. Behaviour stays exactly the same.

In ApiServiceFactory.createService, cachedBaseUrl holds the last token the factory saw. It is compared with UserManager.getInstance().getToken2() through isTokenChanged. When the token differs, or no service is cached, the factory takes the lock, clears the cache, refreshes the stored token if it differs and gets a Retrofit from RetrofitFactory. The field never holds a URL, and "token2" hints at a second token that does not exist. Both names make this cache-invalidation path harder to reason about. The cleanest fix is to rename the accessor itself to getToken. A new alias alongside it would only keep the confusion alive. The rename is safe because UserManager.getToken2 already returns getUser().getToken() and maps null to "".

The rename has to reach every caller, or the build breaks. That covers RetrofitFactory (the parameters of getApiRetrofit and getUploadRetrofit, and isClientStale), the IZU-SESSION-TOKEN header in SignInterceptor, OrderVerifyHelper's Kotlin use of userManager.token2 and its KDoc, and the assertions in UserJobsTest and ApiSessionTest. In the factory, cachedBaseUrl becomes cachedToken, and isTokenChanged's parameter becomes lastToken so it does not shadow that field. The logic does not change: a null last token still counts as changed, and empty-string tokens still compare normally. The existing tests should keep showing that after a login the token is stored and carried on later calls, and that after logout or an invalid-token response getToken returns "".